The inline ad view crashes when the ad payload has a background or text colour that is empty, missing, or not a valid colour string. That string goes straight into the colour parser, which throws, and the whole feed goes down over cosmetic styling. A bad colour should not break rendering. When a colour is unusable, the ad should still show with the view's default styling for that element, and the other fields should be applied as normal.

Right now `InlineAdPlusView` calls `Color.parseColor` directly four times. It uses `inlineAdUiModel.backgroundColour` for the header and the bottom line, and `textColour` for the sponsored and headline text. As the existing comment says, `parseColor` throws `IllegalArgumentException` on anything it doesn't recognise. A bad value therefore aborts `bind` partway through, after some views have already been set. I'll parse each colour once, at the top, into a nullable Int through a small private helper. The helper returns null for a null or empty string and catches `IllegalArgumentException`. Each set-colour call only runs when its colour parsed. Background and text are handled independently, so a bad text colour still leaves a valid background applied, and the reverse holds too. Parsing once also keeps the header and bottom line in step without repeating the work.

The same pattern is in `SponsoredCreativeViewHolder`, so I'll give it a matching private helper there too rather than fix only one crash. A shared utility would be tidier, but a private copy in each class keeps this change small. Tests should cover a valid hex string, an empty string, null, and a malformed string. For the bad inputs, check that binding doesn't throw and that the affected views keep their defaults.